Each helper class (MockTestHelper, SprintHelper, BlogHelper, and the others) lazily builds its own Volley request queue. The app ends up running several queues, each with its own worker threads and cache. All network calls should share one app-wide queue so resources are not duplicated.

In MockTestHelper, the request method checks a private static requestQueue. If it is null, it builds one with Volley.newRequestQueue on the application context, then uses it. Helper, SrpHelper, BlogHelper, PackageHelper, TargetVideoHelper, RecentExamHelper, SprintHelper and MainActivityHelper each repeat the same pattern with their own static field. So every helper that has been touched owns a separate queue. HelperVolley already keeps a synchronized sQueue through getQueue, but that method is private, so the other helpers cannot reuse it.

I will make HelperVolley.getQueue public and have each helper call it. I will delete the per-class fields and the imports of Volley that are no longer used. A new singleton class would only duplicate the one that already exists. The existing method is also synchronized, while the per-class checks are not.

A test should check that repeated calls from different helpers get back the same RequestQueue instance.